The agreement view model exposes its agreement-status and agreement-URL queries under names with an unclear trailing "2" suffix. Callers such as the order-confirmation screen have to use those names. The methods should carry plain, descriptive names so call sites read clearly and the API stays consistent.

AgreementViewModel currently defines queryAgreementStatus2 and queryAgreementUrl2. The meaning of the suffix is unclear, and nothing else appears to need distinguishing. I'm renaming them to queryAgreementStatus and queryAgreementUrl. Their bodies stay as they are: loading dialogs still appear only while agreementData is empty, and the URL query still requests "terminalAgreement". In ConfirmOrderActivity, both calls to the status query need to switch to the new name. One is the early query made when the goods list is set up. The other is the fallback in submitOrder when agreementData is still null.

Renaming is a better fit than adding unsuffixed wrappers and keeping the old methods. Wrappers would leave two names for one behaviour. Since AgreementViewModel is open, I still need to check whether any subclass or other screen calls or overrides the old names, including any caller of queryAgreementUrl2. A compile of the whole project should catch any call site I miss. Behaviour should not change: a test only needs to confirm that submitting without agreement data still triggers the status query and returns early.